Across the entity classes built on AbstractXSOS, setFlag decides between insert, update and delete by comparing against the bare numbers 3, 4 and 5. That hides what each branch means and invites drift between classes. Each comparison should name the operation it checks.

Today Spamdomains.setFlag calls super.setFlag and then picks a statement by the raw value of flag. A 3 queues an INSERT of the escaped domainname. A 4 queues an UPDATE keyed on getID(). A 5 queues a DELETE. Spamemails, Sprache, Lernort, Meeting and the other subclasses follow the same pattern, so the meaning of these numbers lives only in the reader's head. My plan is to compare against named constants: NEW_FLAG, UPDATE_FLAG and DELETE_FLAG. The codes are shared, so the names belong somewhere every subclass can reach, probably AbstractXSOS. I prefer that over a per-class enum, because setFlag keeps its int signature and callers passing ints stay untouched.

The edge case is value equality. The constants must hold exactly 3, 4 and 5, or every branch silently stops firing. I'll also check that no subclass already declares a field with one of these names. The SQL text must stay byte-identical. A test should set each flag on a Spamdomains instance and assert that the expected INSERT, UPDATE or DELETE statement is queued. It should also pass a value outside 3 to 5 and assert that this class queues nothing.